The compose bottom view's state is passed around as bare integers (0, 1, 2). The activity, the state listener and the view itself all compare against these literals, so the meaning is easy to misread. The state checks should use readable, shared names so the meaning is clear at every use.

Right now ComposeBottomView.onMeasure sets its state to 1 when the root view's bottom sits below the visible frame by more than the navigation bar height, which means the soft keyboard is up. It sets 2 when the emoji extension view exists and is not GONE, and 0 otherwise. A Chinese comment is the only place that records this mapping. PostActivity's emoji toggle branches on state == 1 to hide the keyboard and open the panel after 150 ms, and on state == 2 to close the panel. ComposeBottomListener hides the panel only when the new state is 1. Each reader has to remember what the numbers mean.

I'll define named constants STATE_HIDDEN, STATE_KEYBOARD and STATE_EXTENSION on ComposeBottomView. I'll use them in onMeasure, in the listener and in the activity, and drop the mapping comment. I'm choosing public int constants over an enum because getState(), setState and the listener signature already use int, so callers keep working unchanged. The values must stay 1 for keyboard, 2 for extension and 0 for hidden so that behaviour does not change. Other callers of getState should probably get the same treatment and still need a look. A test should check that each branch still fires for the same state as before.